Before an OMR test, students need an instructions screen. It should show the rules and an agree checkbox, and the Start button should work only while that box is ticked. Today the shared section binding covers four row layouts, and none of them fits the instructions layout with its agree checkbox and start button. So the new screen has nothing to inflate and bind to. It should plug into the existing checked-listener path like the other screens do.

SectionBinding is one class that serves four layouts. The constructor overload you call sets kind to a value from 0 to 3. The View and Object fields hold different widgets depending on kind, and container is always a LinearLayout. The OMR instructions screen has a root LinearLayout, an agree CheckBox and a Start button. I want the new activity to hand this binding to CompoundCheckedListener the same way other screens do, so the listener can probably tell the screen apart by kind and toggle the button. A separate binding class would break that shared listener path. Adding a kind 4 fits the existing design better.

No current field is a natural home for the start button. buttonView already means something for the other kinds, and reusing it would make the kind-dependent casts harder to follow. So I'm adding a startButton field. It can't be final, because the older constructors never assign it and would stop compiling, so it stays a mutable public field. The kind 4 constructor sets checkView to the agree box and nulls every other final field. I'll also add a static inflateOmrInstructions that inflates activity_test_omr_instructions and finds agree_checkbox and startButton by id. That inflater is why this class now imports LayoutInflater and the R class. The class comment needs to say five layouts and kinds 0 to 4.

Still to check: CompoundCheckedListener has to handle kind 4 and enable startButton only while the box is checked. getRoot also has to return the container for kind 4. A test should inflate the screen and confirm kind is 4 and checkView is the checkbox. It should also confirm the start button enables and disables as the box is toggled.